The doctor intro video row stays subscribed to the event bus after its row leaves the window, for example when the screen closes. This leaks the holder and lets it react to events after it is gone. A row shown again without a fresh bind should still receive events.

Right now OBFDoctorIntroVideoViewHolder's constructor stores the context and scroll view, calls initView, and does nothing with attach state. The holder is an event bus subscriber, since the new listener is handed `this`. Nothing ties its registration to whether the row's view is actually in the window. When the screen closes, or the row is detached, the holder can stay on the bus. Then it keeps receiving events and pins the holder, its context and its player.

I want registration to follow itemView's attach and detach. So in the constructor I add an OnAttachStateChangeListener to itemView. This way RecyclerView detaching the view, or the whole screen going away, unregisters the holder. A row reattached without a new bind registers again. I'm putting this in a shared EventBusAttachListener rather than inline so other holders can reuse it.

Edge cases are a double register when a bind and an attach both occur, and an unregister of a holder that was never registered. The listener probably needs to guard both. Any existing register and unregister calls in bind or recycle code still need a look.

A test should attach and detach the item view and check bus registration each time. It should also confirm that reattaching without a rebind registers the holder again.